The user and staff forms have no shared labels for their chips. The role choices (cashier, editor, admin), the staff pay actions (add due, advance, pay salary) and the edit action should all show the right Bengali text. That text should be defined once so every screen shows the same wording. The my-phone form also needs a back button label.

Right now `IconSet` holds only icon content objects of type `jg1`, built as `Content` with an icon name and a Bengali description: add stock, remove stock and edit. It has nothing for the chip-style labels the user and staff forms need. So those forms can't show the role names or the pay actions from one shared place. I'll add `public static final ChipLabel` constants at the top of `IconSet`: three for the roles, three for the staff pay actions and one for edit. Each is created once at class init and reused, so the forms don't rebuild labels on every render.

The edit label has the same text as `editContent`'s description, but it is a `ChipLabel`, not icon content, so it is a separate constant. Each one passes `(byte) 0` as the second argument. What that byte controls is unclear, so I'll check how other `ChipLabel` uses set it before copying it. The back label for the my-phone form goes in `IconHolder` as `backLabel`. The forms themselves still need to be wired to these constants. A test should check that each label carries its expected text and that the role and pay-action chips render it.